When someone opens a community that the backend doesn't know, such as a stale or wrong id, the community details screen should close itself. It shouldn't sit empty or half-loaded. Users need to land back where they were, not stuck on a blank screen.

Today the community details screen is opened through `Navigator(host).openCommunity(id)`. The existing test only covers the good path, where the toolbar ends up titled "Gardeners" with subtitle "2". Nothing pins down what happens when the lookup for the id comes back empty. Probably the activity just keeps its blank toolbar and waits. I want the screen to finish once the load shows there is no such community. A generic error state would leave the user on a useless screen when the only sensible action is to go back.

The loading code in `CommunityDetailsActivity` probably needs its not-found result to end in `finish()`. It should not be mistaken for a still-pending load, and the result should reach the main thread. The test builds a host activity and opens the id "nowhere" through `Navigator`. It then launches the activity from the started intent and uses `net.waitFor`, idling the main looper, until `activity.isFinishing` is true.